The rate screen no longer matches the view model and adapter it relies on. It still reads the old `game_2` and `showLoader_2` LiveData, reads `totalScore` as a property on the rate adapter, and passes `hint` when building a rate item. The screen needs to follow the current names so it builds and keeps behaving the same as before.

In RateFragment, the observers subscribe to `viewModel.game_2` and `viewModel.showLoader_2`. The error-toast path reads `viewModel.game_2.value?.language`. Each rate item is built with a `hint = locale` argument, and the score comes from `rateAdapter.totalScore`. Other call sites now use `game` and `showLoader`: ResultsFragment moves from the `_2` variants, and BaseSimpleViewModel makes `showLoader` public. So this fragment is out of step. I'm changing only names, not logic. I'll point both observers and the toast lookup at `game`/`showLoader`, rename the item argument to `playersAnswerTitle`, and call `getTotalScore()` on the adapter.

Before switching, I still need to check that `game` in this view model is the LiveData that used to be `game_2`. If a different `game` existed, the observer would receive a different object. I'll also confirm the item type's parameter is really called `playersAnswerTitle` and still takes the locale string. The null check on game, the loader's play-then-show order, and the `isRateCompleted` gate all stay as they are. A test should check three things. The rate list rebuilds on each game emission. The loader animation follows the loader flag. Completing all ratings calls `updateScore` with the adapter's total and then `setUserHasRated`.